The activity code is cluttered in ways that make it harder to read than it needs to be. Picasso image loads are spelled out with fully qualified class names and throwaway local variables for each step. Single-use locals such as a Context obtained only to be passed straight on add noise. The same kind of clutter shows up across the other activities. I want these spots tidied into the plain, idiomatic form, with no change to what the app does, so the adapters and ad-check paths are quicker to read and maintain.

In MainActivity the grid adapter builds each image request in several statements. It gets a Picasso instance through the fully qualified com.squareup.picasso.Picasso.with, stores the RequestCreator from load in a local, then calls placeholder with R.drawable.loading2 and into on separate lines. In both places that call config.showAdIfDue, a final Context local is made from getApplicationContext and used only once. Nothing is wrong with the behaviour. It is just verbose, and the fully qualified names suggest Picasso was never imported.

I'll import com.squareup.picasso.Picasso and collapse each load into a single fluent chain: with, load, placeholder, into. The arguments stay the same: the application context, config.getImageUrl for position i, the same placeholder, and the same MainCallbackListener. Because RequestCreator's placeholder returns the same creator, chaining gives the same request as the separate calls. I'll pass getApplicationContext() directly to showAdIfDue. The android.content.Context import then has no use left in this file and can go. I'm keeping the surrounding order intact: finish() still runs before the ad check, the ad counter is still reset before showing, and the click listener is still rebound per position.

PagerActivity, StartingActivity and DownloadImageActivity have the same Picasso pattern, so I'm giving them the same treatment. Nearby nits also go: a redundant int cast on getHeightInPixels, stray double semicolons, extra parentheses, and arg0/arg1-style parameter names. A test doesn't add much here. It's enough that the build compiles cleanly and that a manual check shows placeholders, loaded images and ad frequency all behave as before.